When the financial-institution business component (the A5FilIdn / A354IfbTpoPss / A353IfbNroIfd keyed one) reaches its save branch for a record it did not find, a delete or an update can fall through to the insert path instead of failing. A delete or an update with a changed key should report an error and stop, not create a new record.

In this else branch, probably reached when no matching stored record exists, the code only compares the current key fields A5FilIdn, A354IfbTpoPss and A353IfbNroIfd with their Z counterparts. If all three match and Gx_mode is "UPD" it continues the update path. Otherwise it presumably moves on to insert. Nothing checks whether the caller asked for a delete, and nothing checks whether an update changed its key. So a "DLT" or a key-changing "UPD" can end up inserting a row.

I am putting two guards ahead of the existing comparison. When Gx_mode is "DLT", I add the "GXM_getbeforeupd" message with id "CandidateKeyNotFound" and set AnyError to 1. When Gx_mode is "UPD" and any one of the three key fields differs from its Z value, I add the same message with id "DuplicatePrimaryKey" and set AnyError. Any of the three differing must count, so the test has to be an OR of inequalities. The existing branch then stays as it is for every other case. The same pattern is going into the sibling _bc classes so they all behave alike.

Tests should cover four cases. A delete in this branch gives CandidateKeyNotFound. An update that changes each key field alone gives DuplicatePrimaryKey. An unchanged-key update keeps its old path. Insert mode is unaffected.